The helper class in the tarotdb util package is named ErrorLogger, but callers use it mostly for dp-to-pixel conversion and general debug logging. The name misleads readers into thinking it only handles errors. Rename it to something that fits its general-purpose role, and update every caller.

In ThemeSettingsActivity, the label above each theme option gets its 10dp left margin through ErrorLogger.dipToPixels. Other classes call the same class for dpToPx button margins in CardStyle, the 200dp stars height, HomeView grid offsets, card raise offsets in ChooseCardActivity, and for log and logError. Most of these are layout maths, so a class named after error logging is the wrong home for them. I'll rename it to a neutral utility name. Splitting the conversions into their own class would make the change bigger, so I'm not doing that. The method names and their behaviour stay as they are, so every call site only changes its import and class qualifier.

I also need to search the rest of the project for any remaining ErrorLogger references, including files I haven't touched yet. The build will catch any I miss. Behaviour should not change, so there's nothing new for a test to cover. A compile and a quick look at layout margins should be enough.